The shared services this fragment depends on have moved to a Kotlin-style API, and the create-password screen no longer compiles against it. AuthenticationService now exposes its configuration and analytics as properties, error messages are enum entries with a message field, the flow context takes its output through a property, and several preference, utility and view-model calls have new names or forms. Bring this fragment in line so it builds again. The registration sequence, retry dialogs, error codes and analytics events must behave exactly as they do now.

Today the fragment reaches its collaborators through Java-style accessors. It builds AuthenticationService and RegistrationService with AuthenticationService.getConfiguration() and getTracker(), and it calls getTracker() again at every analytics point. It reads the password regex via getRegex_type() and getRegex_error(). It concatenates ErrorMessage.REGISTRATION_ERROR and POST_REGISTRATION_ERROR directly into dialog text, and it hands results to the coordinator with flowContext.setOutput(params). The sibling fragments are already moving to AuthenticationService.appConfig and AuthenticationService.analytics, and to getIsFromRegistrationFlow / getIsPinSetupComplete on SessionPreferences. This file has to follow.

Most of the work is mechanical, but the pieces fail in different ways. I swap getTracker() for analytics everywhere, including the back-key handler and the registration-complete block that fetches the tracker twice. I swap getConfiguration() for appConfig, and the regex check reads appConfig.regex_type, with the error text coming from the RegexParams entry at index 5 via regex_error. ErrorMessage entries now need .dialogMessage before the " \nCode:" suffix. If I skip that, the Kotlin concatenation would fail to compile, because an enum entry has no plus operator that takes a String. Every code string, 8012 through 3002, has to stay identical. RegistrationService's username and validation messages become properties. Logger becomes Logger8. That name is unclear to me, but it is what the logging class is now called.

CCIDUtils now offers setCustomLongClickListener and deleteApplicationCache as member extensions. I call them inside with(CCIDUtils) { ... } rather than as static calls. Importing them as top-level functions would not work, because they live inside an object. For the resource IDs I import IdRes, DrawableRes, LayoutRes and StringRes from AppResources5, so that unqualified names like IdRes.vzProgressLayout keep resolving.

The flow output moves to flowContext.attributes = params in all three proceed paths and the back path. flowParams becomes HashMap<String, Any?>, and the safe cast is updated to match, probably so it lines up with what the carrier context now carries. The two places that force-cast carrierContext into HashMap<String, Any> for putAll stay as they are.

The view model's entry points also have different names now, and I need to map each call site carefully. The success after the auth service token now calls cancelPasswordCreation. registerUserSuccess and the auth-error retry call loadPasswordRules. updateProfileForRegistrationSuccess passes flowParams to verifyAccount. The send-logs button calls setDefaultServiceCode("CreatePasswordFragment"). These names do not read like what the steps do, so I need to confirm in PasswordCreationController that each one runs the same step as before, not just something that type-checks. The retry comment still mentions acceptTerms, and I should reword it so it does not point at a name that no longer exists.

Testing should pin down behaviour, not names. Each onFailure key should produce the same dialog text with the same code suffix, with the real message in place of an enum name. Each onSuccess key should trigger the same next view-model step. The proceed paths should put the expected FidoPinView / FidoBiometricView flags or carrierContext entries on the flow context. Analytics should log the same page and events. The send-logs dialog still needs a check to confirm it really sends logs.